ConfigSnapshot holds its reference fields as KeyRef and meta.MetaEntry. Yet its ten fields are meant to mirror media3's AnalyticsListener.EventTime in the same order. Because of those types, it cannot carry real playback timelines or media period identifiers. The class should hold the actual media3 types in those positions, so event data can be captured without conversion. The class comment should also say what the fields correspond to.

Today ConfigSnapshot is an immutable holder with ten public final fields and field-by-field equality. The two "key" fields (primaryKey, fallbackKey) are typed as model.KeyRef, and the two "meta" fields (metadata, extras) are typed as meta.MetaEntry. The field order lines up with EventTime: realtime, timeline, window index, media period, event position, then the current timeline, window, period and position, and finally buffered. So the mismatch is in the types, not the layout. I retype primaryKey and fallbackKey to androidx.media3.common.Timeline, and metadata and extras to MediaSource.MediaPeriodId. The nested class comes in through a direct import. The longs and ints stay as they are.

I am keeping the existing field names rather than renaming them to EventTime's names. Renaming would spread further across callers, so I change only the types and document the mapping in the Javadoc. The constructor parameters change to match. The KeyRef import goes away once nothing here uses it. Every call site that builds a ConfigSnapshot, or reads these four fields, probably needs updating to pass or expect the media3 types, and I still need to look at each one. The metadata and extras slots may legitimately be null, since an event may have no media period, so equality and hashing must tolerate null. The existing comparison uses Arrays, and it still needs a check that it handles null. A test should build two snapshots from the same Timeline and MediaPeriodId values and assert they are equal with matching hash codes. It should also show that changing one field, including a null media period, breaks equality.